When I come back to World Four's overworld from another screen, pressing B or Back right away returns me to world select. The one-second grace period only works the first time the world is created. It should apply every time the world is shown, so a held key doesn't skip the overworld.

In WorldFour's render path, the back-to-world-select check only fires when `time > 1.0f` and either BUTTON_B or BACK is pressed. But `time` is never reset, so once the world has existed for over a second, the guard is spent for good. `show()` already runs on every return to the overworld, because it calls `checkPrefs()` to open locks for a just-completed level. That makes it the natural place to zero the timer. If I reset `time` in `show()`, every appearance of the screen gets its own one-second window in which B or Back is ignored. That matters most when the player arrives with the key still held down.

I also need to update the comment beside the guard, which currently says the timer is never reset. A test should check that after `show()` is called again, a B or Back press within the first second does not call `setScreen`, and that the same press after one second does.